The simulator's read-string syscall (8) and its debugger both misbehave at the edges of their input. A string read over a buffer that already holds text should replace it cleanly, keeping the newline as typed. When the data file has run out, the string should read as empty rather than leaving the old buffer contents in place. The debugger should also treat the end of its command input like `q` and exit normally, instead of hanging or failing. Scripted runs and tests feed both through files or stdin, so these cases come up all the time.

Today `syscallProgram` reads its string into GP+8. That area is untouched zero padding after "hello", so a terminator that is missing or misplaced never shows up. The test then checks only for "42hello7world", which says nothing about whether the newline is kept. I want the read to land on GP+0, directly over "hello". Only the immediate of one ADDI changes, so the instruction count of 19 and the syscall count of 7 stay as they are. The input becomes "7\nhi\n", and the expected output becomes "42hello7hi\n". That does not by itself pin down that the line's newline is stored in the buffer and printed back.

The more telling case is the end of input. I run the same program a second time with a data file holding only "7\n". When the string syscall then finds nothing left, it should store an empty, terminated string at GP. If it fails or writes nothing, the later print syscall would show the leftover "hello". The assertion expects "42hello7\nSyscall: Exit", with nothing printed between the 7 and what follows. The newline in front of "Syscall: Exit" probably comes from the simulator's own reporting rather than the program, and I should confirm that before relying on it. The syscall handler needs to change so that end-of-file yields a zero byte at the buffer start, with the length limit in A1 still respected.

For the debugger, `debuggerCommandsAndBadInput` currently ends its stdin script with an explicit `q`. I drop that `q`, so the command loop has to notice the end of input and quit as `q` would. Otherwise it probably spins on a null line or throws, and `Exec.ok` would fail or never return. The command loop needs a check for end of input that takes the same exit path as `q`, so the run still counts as successful.

If the loop regresses to spinning, the test would hang the whole build. So I give that test a timeout of 60000 milliseconds. A hang then turns into a clear failure. The rest of that test stays as before: `help`, `wm`, `rm`, `lm`, `trace`, `s`, `show`, the unknown `foo` and the bad `rm zz`.